The cosmetic model interfaces have parameter names that say nothing. There are `f`, `f1`…`f5`, `i`, `icl`, `entityLivingBase`, and a `copyPose(modelPart, modelPart1)` where it is hard to tell which part gets written and which is only read. Implementers of `ModelAnimator`, `CosmeticRenderer`, `ModelPartBridge` and `ModelBridge` have to guess what each argument means. Rename these parameters so each one says its role, such as partial ticks, scale, texture, or copy target and copy source. No behaviour should change.

In `ModelAnimator`, `render` takes `(LivingEntity entityLivingBase, float f)`. The default `copyPose(modelPart, modelPart1)` copies the three offsets, three rotate angles and three rotate points from the second argument onto the first. Its javadoc already says the first is written and the second only read, but the names don't back that up. The related interfaces have the same problem: `ModelPartBridge` setters take `f` or `i`, `bridge$render` takes `(float f, ResourceLocationBridge icl)`, and `ModelBridge.bridge$setRotationAngles` takes six anonymous floats.

I want to rename parameters only. `copyPose` becomes `(target, source)` and its body keeps the same nine setter/getter pairs in the same order. For `render`, `entity` and `partialTicks` fit the usual meaning of a float passed to a per-frame entity render. The `bridge$setRotationAngles` floats get the conventional limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale names, in that order. I considered reordering `copyPose` to read source-first, or giving it a clearer method name. Both would break callers and gain little once the parameter names are right, so I'll leave them alone.

Java parameter names are not part of the signature. Overriding classes such as `WingCosmetic` and `CloakCosmetic` keep compiling with either naming, but I'll update them too so overrides match their interface. No caller changes are needed. There is nothing new to test. The existing behaviour of `copyPose` is worth pinning: after the call, the target's nine values equal the source's, and the source is left unchanged.